The repository wiring still hands the remote business-card data source a connection monitor. The data layer now needs the authentication service there instead, since requests have to go out on behalf of the logged-in user. Until the dependency-injection factories and module ask for and pass along the auth service, the object graph no longer lines up with what the data sources expect, and the app cannot build a working BusinessCardRepository. The remote source should be built from the tool API, the auth service, shared preferences and the user repository, in that order, with no other change in behaviour.

Right now RemoteDataSourceFactory keeps four providers: ToolService, ConnectionMonitor, SharedPreferences and UserRepository, plus the RepositoryModule. Its get() calls provide(), which calls provideWithProviders. That method calls get() on each provider once, left to right, and hands the results to provideRemoteDataSource. That method then calls the module's provideRemoteDataSource and wraps the result in Preconditions.checkNotNull, so a null return throws a NullPointerException with the fixed message. The same ConnectionMonitor type appears in the constructor, in create(), in both static provide methods and in the import.

The need comes from the module. RepositoryModule.provideRemoteDataSource is moving to take AuthService in the second position and builds BusinessCardRepository from it. provideLocalDataSource moves to AuthService in the same way. This factory calls the module method directly with a typed argument, so it stops compiling unless every ConnectionMonitor here becomes AuthService. I am changing only the type, not the field or parameter name connectionMonitor. Renaming it would spread further through the module and the sibling factories, and it does not change behaviour. The name is misleading now, and a rename can happen on its own later.

The constructor Javadoc says the four arguments are distinct types, so swapping them cannot compile. I keep that claim and update the type list. It still depends on AuthService being unrelated to ToolService, SharedPreferences and UserRepository. That is probably true, but the AuthService hierarchy still needs a look to be sure. The order of the providers stays the same: businessCardApi, connectionMonitor, preferences, loginSession. Each is still asked once per call, and an exception from one still stops the later ones from being asked. The null check and its message stay the same.

Other code has to move with this. LocalDataSourceFactory gets the same type swap. RepositoryModule changes, and its other bindings are being retyped too: ToolInfoService instead of Settings, and ToolListApi instead of DataRepository, which means DataRepositoryFactory changes its return type. Whatever component builds these factories through create() has to pass a Provider<AuthService>, so the graph needs an AuthService binding. The ConnectionMonitor binding may end up unused, and I should check whether anything else still uses it before I leave it or remove it. The BusinessCardRepository and RealmToolRepository constructors must accept AuthService as well.

A test should build the factory through create() with stub providers and a module stub, then call get(). It should check that the module receives the exact AuthService instance in the second position, with the others in their positions. It should check that each provider is queried once per get(), and in order. It should also check that a module returning null produces the NullPointerException with the existing message. A second get() should query the providers again, since the factory keeps no instance.